The Smart Recommendations screen should get its own top bar with a title, back and refresh, drawn in the app's current mood style. Right now the shared title renderer only accepts a CardSpec, so that top bar cannot show its title in the style's headline weight.

In StudyScreenContent's dispatch, kind 12 sends its item to renderTitleText and hard-casts it to CardSpec, with the title string as the extra. The recommendations top bar that I want to draw through the shared content path holds the mood style, a ScanRepository taken from AppThemes.localColorsProvider, and not a CardSpec. The hard cast would throw on that item. I could make the caller build a CardSpec first, but the style is the thing it naturally carries, and other kinds in this dispatch already accept whatever their caller has on hand. So kind 12 tries CardSpec first. If that fails, it builds a CardSpec whose headerFontWeight is the style's headlineWeight.

Existing callers that pass a CardSpec keep working unchanged. Any item that is neither type still fails at the ScanRepository cast, which is what I want. The recommendations screen itself is rebuilt around the new top bar, the offline banner and the cards. A test should open Practice, then Smart recommendations, wait for the top card, tap its button and see that lesson start.